The dispatcher runnables that callbacks post have opaque names such as `y1_2`. Reading `AdDismissCallback` gives no clue what the posted work is for, and that makes the ad-dismiss follow-up hard to follow or change. These classes should have descriptive names so call sites read plainly. Behaviour must not change.

`AdDismissCallback` clears `activity.fullScreenAd` and then posts `new y1_2(4, this)` to the main looper's Handler. `y1_2` is a Runnable that stores a kind code `k` and a target `l`, and it picks one of several tasks from `k`. Its imports include `AdDismissCallback` and `MainActivity35`, so it probably serves both ad and reminder paths. The name says none of that. I'll rename it to `AdAndReminderTasks`, which matches the two areas it serves, and leave the dispatch, the fields and the kind codes alone. Splitting it into one class per task would be clearer, but it is a bigger and riskier change than a rename.

The rename has to reach every user. `DeleteReminderTask` passes kind 5 and needs its import updated. The sibling dispatchers also get names: `i_2` becomes `ActivityTasks`, `t1_2` becomes `LandingAndReadingsTasks` and `r_2` becomes `OpenScreenClickListener`, and their callers change with them. Any other references still need a search. A test should confirm that dismissing the ad still nulls `fullScreenAd` and runs kind 4 on the UI thread after the callback returns.